The data source manager no longer builds against the current libraries. The HTTP client interface now lives under the heytap net package, and the controller, state listener, dir config, update item and task statistics APIs it calls have new names.

There is also a behaviour bug. When checking for updates, any config id the state listener already tracks is dropped from the request. Configs that are already known therefore never get refreshed. A check should request every given id plus every tracked id, each only once, so known configs stay current.

Today `checkUpdate` builds its request list as `keyList.minus(stateListener.collectConfigIds())`. Its comment says this is on purpose: ids the state listener already tracks are excluded, and the method returns false when nothing is left. That is backwards for an update check. A config the listener tracks is one we already care about, so it is exactly the one that should be refreshed. The only ids that reach `configsLogic.requestUpdateConfigs` are brand-new ones. When every passed id is already tracked, the check returns false without touching the network, and the controller probably reads that as a failed check.

I want the request to cover the passed ids together with every tracked id. I will concatenate the two lists and call `distinct()`, which keeps the passed ids first and sends each id once. I considered sending only `keyList`, but then a check started with a narrow list would skip configs the listener knows about. Sending only the tracked set would drop new ids that have not been registered yet. The union covers both cases. The guard stays as it is: the result is false when the merged list is empty, when the network is off, or when `configsLogic` is null. I will rewrite the comment to state those three conditions, because the "already tracked are excluded" wording would now be false.

The rest of the work is alignment with renamed APIs:
- `ICloudHttpClient` moves its import to `com.heytap.nearx.net`.
- `recordError` becomes `handleException`, both in the override and in the two controller calls in the asset-copy and local-load catch blocks.
- `newStat` becomes `createTaskStat`.
- `UpdateConfigItem.configId` is now `configCode`, still falling back to "".
- `getConfigTrace` becomes `getOrCreateTrace`.
- The listener's `registerConfigs` becomes `onConfigBuild`, `onHardcodeConfigsLoaded` becomes `onHardCodeLoaded`, and `onLocalConfigsLoaded` becomes `onCacheConfigLoaded`.
- On the dir config, `configVersion` becomes `readInt` and `collectLocalConfigs` becomes `validateLocalConfigs`.

Our own public `registerConfigs` keeps its name and simply forwards to `onConfigBuild`. I also make the `tag` parameter of `logMessage` a non-null `String`. Every caller passes a literal or the default, and `logger.info` should not have to accept a null tag.

I am not changing the ordering in the startup path. Defaults are registered first. Hardcoded sources are then copied and reported, and only after that are local configs read, so the local scan sees the freshly copied assets. The cache-loaded notification still fires only if the callback invokes the function it is handed. The asset-copy and local-load failure handling keeps its shape: log, report, and continue, with an empty list on a local-load failure.

Other files depend on these names, so they still need a look. The controller calls into this manager, and its `prepare` and `onCheckUpdateFailed` calls appear to be moving to new names as well. I also need to check that the listener and dir config really expose the new method names with the same signatures, and that `TaskStat.create` still takes its arguments in the order used here.

A test should pin down four things. First, when the passed ids and the tracked ids overlap, `requestUpdateConfigs` receives the union, with the passed ids first and no duplicates. Second, when every passed id is already tracked, the request still goes out, which is the regression. Third, with no passed ids and nothing tracked, the method returns false without calling `configsLogic`. Fourth, with the network off, it returns false whatever ids are supplied. A smaller check should confirm that `createTaskStat` takes its id from `configCode` and falls back to "", 0 and -1 when fields are missing.